The class that manages the video cache proxy reaches the caching library only through single-letter packages, classes, fields and methods, plus a constructor that takes an unexplained byte argument. Nobody can tell from the code which setting is being configured, what the checks in getPlayableUrl mean, or how the proxy URL is built. I want this class written against the library's public, descriptively named API, so that the cache setup and URL resolution read clearly and can be maintained. Playback must behave exactly as it does today.

The constructor currently builds a config object of type com.d.a.f.a_2 from the application context. It assigns config.b twice: first to com.d.a.a.h with a limit of 100 * 1024 * 1024 * 4L, then to com.d.a.a.g. It sets config.a from l.a(cacheDir), builds a com.d.a.c_2, and creates com.d.a.f with that config and an unexplained (byte) 0. In getPlayableUrl, b(url) works as the is-cached test, c(url) returns the cache file, and a(file) touches it. b.a() works as a liveness check, and the port field a and o_2.b build the proxy URL. The behaviour is fine. The names are the problem.

These calls map onto the videocache API. The builder becomes HttpProxyCacheServer.Builder with its diskUsage and cacheRoot fields, and buildConfig produces a Config. The server then takes that Config through a single-argument constructor, which drops the mystery byte. The lookups become isCached, getCacheFile and touchFileSafely. The liveness check is pinger.ping(), and the URL is built from port and ProxyCacheUtils.encode. I keep the direct field access and the hand-built URL rather than switching to a higher-level call like getProxyUrl. That keeps the format string, loopback host and encoding exactly as they are, so any code that parses these URLs is unaffected.

Two details need care. The first diskUsage assignment, the size-limited LRU, is overwritten right away by the unlimited one, so the effective policy is unlimited. I keep both assignments in the same order so the rename does not quietly change eviction. Whether the LRU limit was meant to apply is a separate question. Preconditions.checkNotNull(cacheDir) replaces l.a(cacheDir) and should still just return the directory. Second, builder fields, buildConfig, the Config-only constructor, touchFileSafely, pinger and port are probably not all public in the library. Because this class sits in a different package, the library sources that other files change probably have to expose them. I need to check that before this compiles.

Tests should check that a cached URL resolves to a file URI for the cache file and that the file gets touched. An uncached URL with a responsive proxy should return the proxy URL with the server's port and the encoded download URL. An unresponsive proxy should skip that branch. The cache root should be the configured video cache directory.